When a Reply is deserialized, its header list comes back null, because that field is transient and its field initializer does not run on deserialization. Any code that touches the header list of a deserialized Reply then fails. A deserialized Reply should start with a usable, empty header list.

Reply keeps headerList as a transient ArrayList, initialized inline, alongside a serialized Header[] named header. The existing comment already says only the array survives, and callers must call headersToArray before serializing. Java serialization does not run field initializers for a Serializable class, so after deserialization headerList is null. Any later add or read through the list probably throws a NullPointerException. I could guard every use of headerList with a null check, but that spreads the fix across methods and is easy to miss. A private readObject that calls defaultReadObject and then sets headerList to a new ArrayList fixes the problem once, at the point the object is rebuilt.

The array is left alone. The list starts empty rather than being filled from the array, and I update the javadoc to say so. A test should round-trip a Reply through object streams and check that its header list is non-null and empty, and that the header array still holds what headersToArray put there.